RequestManager is hard to read in a few places. The getMapLayers parameter is called areaTileMode, but it is passed straight to the service's getMapLayers and probably selects base layers, so the name misleads anyone calling it. The progress percentage uses a cluttered cast expression, and one catch variable has an odd name. I want this cleaned up without changing behaviour.

getMapLayers(Context, boolean, RequestListener) hands its boolean straight to client.getMapLayers. The Layer struct has a bool field named base, so the flag most likely means "base layers". Renaming the parameter from areaTileMode to base makes that clear. The generated subclass RequestManager_ overrides this method and calls super with the same argument, so I rename it there as well to match. Because Java binds parameters by position, callers are not affected. Once the parameter is renamed, the temporary List<Layer> xml is no longer needed. I pass the call result directly to onFinishedRequest, and the Layer import becomes unused, so I drop it.

In the chunked-download loop, the progress value is computed with many redundant double casts. It is enough to cast currentPointer to double and divide by totalSize, because the other operand is then promoted. Multiplying by 100 and truncating to int gives the same value as before. RequestListener.onFinishedRequestPart should name its parameter percent, since a percentage is what it actually receives, not a count of completed parts. The login catch variable exception2 becomes e, which matches the other handlers in the class.

None of this should change behaviour. A test could check that getMapLayers forwards the flag unchanged, and that the reported progress equals (int)((double) currentPointer / totalSize * 100) at each step, ending at 100.